The playback state view no longer builds, because its layout's view IDs were renamed. The generated binding now exposes different property names for the info container, icon, message, action button, overlay, seek overlay and progress bar. The view needs to bind to these current IDs so the overlay keeps working.

PlaybackStateView inflates its binding and exposes each child as a public property: infoContainer, imageView, tvMessage, btnAction, frOverlay, stateSeekProgressView and progressBar. These are read through binding properties named after the old layout IDs, such as playbackStateInfoContainer and playbackStateTvMsg. The layout now uses IDs like actionRow, stateIcon, stateText, retryButton, progressFrame, infoOverlayView and progressBar, so those old accessors no longer exist. I could restore the old IDs in the XML, but the sibling views (PlaybackView, InfoView) are moving to the new names too. Following that keeps things consistent.

I keep the public property names, so callers don't change. dialogView keeps its existing binding. Each new ID has to keep the type the property declares; for example, progressFrame must still be a FrameLayout and infoOverlayView a PlaybackStateInfoOverlayView. I still need to check this in the layout. A test should inflate the view and confirm that each property points at the expected child and type.